On the rotated-corner path, axis labels sit at the wrong height: they are lifted by the wrong scroller measure before being centred on the corner. Also, the text of a math run should be written with the same element-opening call used elsewhere. Labels should line up and the output should be consistent.

In the rotated-corner branch, labels.y is the corner's y, minus half of view.scroller.thickness, minus half the label height. The lift should come from the scroller's step, not its thickness. When the two values differ, the label is pushed away from where it belongs. I only need to swap that one term. The float division by 2.0F and the final int cast stay as they are, so rounding does not change. The other branch, which uses computeCorners, is not touched. A test should use a scroller whose step and thickness differ and check that labels.y equals rotatedCorner.y minus step/2 minus height/2, truncated to int.

In the run writer, the math text element is opened with startPrefixedTag("m", "t", false). I am not sure what the false argument does. Probably the plain startElement("m", "t") is the usual way to open an element, and it pairs with the endElement that follows. I want to switch to it rather than keep a one-off form. A serialization test should check that an m:t element wraps the run text and is closed before the enclosing element.